The combined vaccinations state class no longer matches the code that uses it. The shared view model, the navigation graph and the details and registration screens read and copy the state under names it does not have. They expect `viewState`, `detailsState` and `registrationState` at the top level, plus a few shorter names on the nested states, so the vaccinations feature does not compile. Some Java-side callers also need to copy these states while keeping chosen fields. The state class should expose the names these callers already use, without changing how the state is saved and restored.

Today `VaccinationsViewStates` holds three nested states under the long names `vaccinationsViewState`, `vaccinationDetailsViewState` and `vaccinationRegistrationViewState`. Its `copyWith` takes parameters with those same names. `writeToParcel` writes the three nested states one after another. The view model now does things like `copy(viewState = viewState.copy(...))` and reads `(viewStateHolder.value as VaccinationsViewStates).detailsState.details`. Neither name exists on the class, so those calls fail.

At the top level I rename the constructor properties rather than adding aliases. A named argument to the generated `copy` has to match a real constructor parameter, and a getter alias cannot satisfy `copy(viewState = ...)`. So the properties become `viewState`, `detailsState` and `registrationState`. Some code probably still reads the list state as `overviewState`, so I add a getter with that name that returns `viewState`. `copyWith` keeps its old parameter names and only changes its defaults to the new properties, so existing named-argument callers of `copyWith` still work. `writeToParcel` switches to the new names but keeps the same write order. That matters because the creator reads the three states back by position, and the saved-state layout must not shift.

The nested states are a different case. Callers only read them under other names, so read-only getters are enough. Renaming fields like `id` or `facts` would mean touching the hand-written Parcel constructors, which read every nullable value after a presence int. On `VaccinationDetailsViewState` I add `vaccinationId` for `id` and `details` for `facts`, which stays null until a response is applied, as before. I also add `getIsPrivate()` and `getIsSelfRegistered()` as plain functions. On `VaccinationsViewState` I add `isRegisterVaccinationEnabled` for `userHasWriteRights`. I also add `isPrivateMarkingEnabled`, which simply returns `isCompleteVaccinations`; that pairing is unclear to me, and the details screen that uses it still needs a look.

Java-side callers need a copy with defaults, so each of the three Parcelable companions gets a static `copy$default`. The function takes the receiver, one untyped argument per field, an int mask and a trailing marker. A set mask bit keeps the receiver's current value, and a clear bit takes the passed argument after casting it. The bits run 1, 2, 4 and upward in constructor order. That gives ten bits for the details state, eight for the registration state and three for the top level. The order has to match the constructor exactly, or a value lands in the wrong field.

The main edge case is the cast. For nullable fields, a clear bit with a null argument sets the field to null. For the non-null registration fields, such as `isEditingExistingVaccination`, `originalVaccination` and the country and vaccine lists, a null argument under a clear bit throws a cast error instead of defaulting. The same goes for all three top-level states. Callers must set the bit to mean "keep". The marker is ignored.

Other files change with this. The view model's details and registration imports move to the `ui.vaccinations.*` packages. It casts `response.information` to a list of `InformationBoxGenericComponent`, passes `GetVaccinationsListUseCase.NAME.name`, and calls `user.isImpersonated()`. The nav graph imports `submitRequest`. A new registration call file wraps the registration functions and the two bottom sheets for Kotlin callers. Any remaining reader of the old long property names still needs checking.

Tests should pin down a few things. A Parcel round trip of `VaccinationsViewStates` should come back equal. Each `copy$default` should keep exactly the masked fields and replace the rest. The aliases should track their sources: `overviewState`, `details`, `vaccinationId`, the two enabled flags and the two `getIs...` functions. `copyWith` with one named argument should leave the other two states unchanged.